The document-type API is being renamed, and every caller must move off the old method names. The save-as and rename handlers in the global flags settings page still call the page format's `getExtension()`. Once the old name goes away, the page will stop compiling. Saving, copying and renaming pages must keep appending the same extension they do today.

Today the save handler trims the typed name and appends `PageFormat2.INSTANCE.getExtension()` if the name does not already end with it. It then builds a temp file in the secondary dir from `labels[9]` plus the same extension and copies the cached file into it. The rename handler applies the same suffix rule to the new name. The shared document-type API is switching to `getExtension2()`, `acceptsFile()` and `createDocument()`, and callers such as PageCache, FileCacheManager and SchemeManager are being moved over too. So this page has to follow, or it breaks when the old method disappears.

I am only swapping the method name at the three call sites and leaving the `"" +` concatenation and the `endsWith` check alone. I assume `getExtension2()` returns the same value as before; I still need to confirm that, because a changed suffix would double or drop extensions on existing files. A test should save and rename a page with and without the suffix typed, and check that the resulting file names match the current behaviour.